When the summary calculation rolls amounts forward, a later period's total comes out empty (null) instead of keeping its stored blank value, which appears as zero. Later periods should keep what is stored so that downstream sums and comparisons never meet a missing value.

The test currently expects period 1004 to have a null ytd after the calculation, while the earlier periods and the newly added acct "B" row get computed totals such as 128 and 10. The calculation is probably clearing or skipping a later period's ytd, leaving it null, instead of leaving its stored blank alone. That null is the problem. Consumers reading getBigDecimal("ytd") would have to guard against it, and a blank stored total should read as zero. The fix belongs in the calculation engine, which probably lives in another file and still needs a look. It should stop nulling out periods beyond the one being processed, rather than defaulting nulls to zero at each consumer.

The test should pin down that 1004's ytd compares equal to zero through compareTo, so scale differences don't matter, and no longer expects null. The assertNull import becomes unused and goes. The later scenario, where ytd also accumulates per quarter and only periods 4 and 5 count, should be checked so it still behaves as before.